Several activities pass bare numbers such as 0 and 1 as the toast duration, both to the shared helper's showToast and to Toast.makeText. Readers have to guess what those numbers mean. The durations should be written in a self-describing way, without changing how long any message stays on screen.

In SentSms, the end-of-list branch calls uiHelper.showToast("انتهای لیست", 0), then removes the footer and leaves loadingMore true. That 0 is meant to be the short toast duration, but nothing says so. The same habit shows up in UserSentSms, SmsAdmin and smsList, where 0 and 1 are used for short and long. The helper probably passes this value straight through to Toast.makeText, so I still need to check that it takes the standard duration int and does not map the number itself. If it does pass it through, Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so swapping in those constants changes nothing at runtime.

I could add named constants to the helper instead. Using the framework's own names is clearer, though, and it also covers the direct Toast.makeText calls. In this file the fix means importing android.widget.Toast and replacing the literal. The places that used 1 must get LENGTH_LONG, not LENGTH_SHORT. There is nothing worth testing beyond a build; the end-of-list toast and footer removal should behave exactly as before.